The layout result type in the render package is being renamed from LayoutResult to LineBreakResult across the project. TableColumnLayout still imports and returns the old type, so it will not compile once the rename lands. It needs to follow the rest of the renderers.

TableColumnLayout overrides render(RenderBox.LayoutPhase, PageLayout) and returns LayoutResult.DONE once it has set the column offsets. The rename touches the abstract methods in RenderBox and the overrides in InnerBox, PageNumberRender, LinkRenderBox, PageBackgroundRenderer and TableColumnLayout2. This file has to change with them. Otherwise its import and its return type point at a type that is going away, and the override signature would no longer match the base declaration.

The edit is mechanical. I swap the import, change the render return type, and return LineBreakResult.DONE at the end. The column-width computation and the final setColumnOffset call, which leaves out the trailing spacing, stay as they are. I still need to search for any remaining LayoutResult references, and to check that the base render declaration now returns LineBreakResult. The best test is a compile of the whole module plus an existing table layout test, which should still see DONE and the same column offsets.